No test checks what happens after a user picks "Do not update" on the update reminder. The next automatic check the same day could offer the same version again, or mark the day as checked. I want a test that shows a skipped version stays quiet.

The existing tests in ApkUpdaterTest reset the "do not update" date and the last-check date before each run. They already show that a second ApkUpdater's automatic check can end with a null noticeThread. What is missing is the path where the user clicks "Do not update" on the reminder. That choice probably leaves the day open for another automatic check, so the question is whether version 2 from the local server is offered again. Because that choice also probably records the skipped version code, setUp has to reset it with AppPreferences.setDonotUpdateVersionCode(0). Otherwise one test's skip leaks into the others.

The test starts the default LocalWebServer folder and runs an automatic check. It clicks the reminder's positive button, which the test treats as "Do not update", and idles the main looper. Then it runs a fresh ApkUpdater. I assert that dialogAfter on the new thread still returns the same remind dialog, meaning no new dialog appeared. I also assert that lastCheckUpdateDate stays "null", so the skip does not count as a completed daily check. The production logic behind this still needs a look to confirm it already behaves this way.